When another screen builds its own video list, it quietly takes over the list every other video list uses. Taps and deletes on the first screen then act on the wrong videos. Each video list should keep working on its own videos, whatever other screens build.

Right now VideoAdapter keeps videoModelList as a static field. Every constructor call sets it, so all adapters share whichever list was built last. The click and delete handlers read that field when the event happens. If a second screen creates an adapter, a tap on the first list opens the file at that position in the other screen's list, and a delete removes the entry from the wrong list. I am making videoModelList an instance field that the constructor sets on this adapter. I am not saving a copy at bind time, because the handlers deliberately read the list at event time so they see moves and removals.

Anything that reads VideoAdapter.videoModelList statically has to change to go through an adapter. That probably includes other screens, and it still needs a look. In this test, the check after the delete now reads the list from list.getAdapter(). Before tapping row 1, the test builds a second adapter with an empty list, as another screen would. The tap and the delete must still act on "Video 2" in the original list: two entries left, two rows shown, "Video 3" in row 1.